The HTTP logging setup in RetrofitServer's client uses a variable called `oktplogging`, a cryptic, misspelled-looking name that hides what it is. Give it a clear, descriptive name so the client configuration is easier to read and maintain. Behaviour must not change.

Inside the lazy `client` initializer, an HttpLoggingInterceptor is created, set to Level.BASIC and passed to the OkHttpClient.Builder through addInterceptor. It is added ahead of AuthInterceptor, and OAuthAuthenticator is set as the authenticator. The only problem is the local name `oktplogging`. It looks like a garbled "okhttp logging" and makes readers stop to work it out. Renaming it to `loggingInterceptor` says exactly what the object is and matches the class name. A shorter name like `logging` would also work, but it is less specific next to AuthInterceptor in the same chain.

This is a local variable, so the rename touches only its three uses in this block. The log level and the interceptor order stay as they are. Nothing outside the block can refer to the name, so no other code needs to change. No behavioural test is needed. It is enough that the project compiles and that existing network calls still log at BASIC level.